The getView method in the thumbnail grid adapter uses opaque parameter names (param1View, param1ViewGroup) that hide their roles. Readers have to guess which argument is the recycled row. The parameters should carry the conventional adapter names so the recycling logic reads plainly, with no change in behaviour.

ThumbnailAdapter.getView takes position, param1View and param1ViewGroup. When param1View is null it inflates R.layout.grid_item, builds an ItemViewHolder and stores it as the row's tag. Otherwise it reuses param1View and pulls the holder back from its tag. The comment already talks about a "convert view", but the code calls it param1View, so the two don't line up. I'll rename the parameters to convertView and parent, the names the BaseAdapter contract uses. I'm doing a plain rename, not a restructure of the recycling, because the logic itself is fine.

The method overrides the base class, so the signature types stay the same. Only the local references inside the body need updating. param1ViewGroup is never read, since inflation passes null as the root, so renaming it to parent affects nothing else. I'm giving CategoryAdapter's getView and BitmapCache's putBitmap and getBitmap the same treatment for consistency. No behaviour changes, so a build that compiles cleanly is the main check. Any existing grid-recycling test should still pass unchanged.